The block classes for our two-block plants and the sculk block are full of redundant casts. Block states are cast back to their own type after every property set, property values are cast to Integer, direction or half types on read, and nulls are cast to an entity or block-entity type. There are also leftover imports that nothing uses. This makes straightforward state-building code hard to read and review, and it hides the actual logic behind parentheses. The cattail and the related blocks should read cleanly, with behaviour exactly unchanged.

Right now AcidcoilCattail wraps almost every state operation in casts that the types already guarantee. The constructor builds the default state with five nested class_2680 casts around a chain of method_11657 calls. Setting a property already returns the state type, so each of those casts restates what the compiler knows. Reads have the same problem: the HALF read is cast to class_2756, the FACING read to class_2350, and AGE and AMOUNT reads to Integer, even though the property objects are typed. The sibling classes ModDoubleBedPlantBlock and LargeUmbraFern have the same pattern, and so does ConcentratedSculkBlock with its Boolean casts. I am treating them together so the blocks stay consistent.

The cause is simple. Nothing needs these casts. They only add noise, and in a few places they make the logic hard to follow, such as the ternary in getStateForPlacement and the nested parentheses around the upper-half placement in method_9567. I want each of those to read as a plain chain: take the default state, set FACING, set AMOUNT, set HALF.

I am only dropping casts. I am not rewriting the methods or pulling the repeated chains into helpers. The existing structure is shared almost line for line across the three plant blocks, and a refactor would widen review for no behavioural gain. Any comment that explains a rule stays as it is. That covers the top-half limit from getMaxY, the AMOUNT cap of 4, AGE dropping by one per harvest, and the pitch range. Once the logic is easier to see, those comments read better.

Three kinds of removal need care. First, the unboxing sites. With the cast gone, state.method_11654(property) < 4, Math.min(4, value + 1), AGE > 0 and the int j assignment rely on the property's value type being Integer. That probably holds because AMOUNT, AGE and the property parameter are class_2758. The same applies to the Boolean test in ConcentratedSculkBlock. Second, the null arguments. I am dropping the cast on the null passed to method_9511 and on the null passed to method_45445. Those casts may have been there to pick an overload. If either method has a sibling overload that also accepts a reference type in that position, a bare null becomes ambiguous and the code will not compile, so I need to check both. Third, the imports. Once the null cast goes, class_1297 is unused in this file. I am not touching class_1657, because player parameters still use it here. The class_2586 import needs a look to see whether anything else still references it before I decide about it.

The other files follow the same rule. In ModDoubleBedPlantBlock the constructor chain, method_9598, method_9569 and the shape lookup lose their casts. LargeUmbraFern gets the same treatment in placeAt, copyWaterloggedFrom and method_9567. ConcentratedSculkBlock loses its constructor casts and one of its imports, as long as nothing else in that class uses it. A quick search for the same cast patterns elsewhere in the project probably turns up a few more spots worth doing together.

There is no new behaviour to test, so the goal is to prove nothing moved. The build has to compile cleanly, and that alone catches any overload ambiguity. In game, a few checks pin down behaviour. Placing a cattail should produce a lower half with AGE 0 and an upper half that copies FACING and AMOUNT. Clicking into an existing plant should raise AMOUNT only up to 4. Harvesting the upper half on the server should drop one item, lower AGE by one and play the sound. Breaking the top in creative should leave the bottom without a drop. Outline shapes should still match each facing and amount pair.